The broadcast settings binding does not line up with the other generated bindings in the project. It refers to a ClickHandler under app.callbacks and to three adapter classes under app.binding.adapters. The other bindings use callback.ClickHandler and the standard androidx data binding adapters. Because of this the file is out of step with the rest of the project and may not compile. I want this binding to use the same callback interface and the same stock adapters as its siblings. The title and tip-title text fields, the notification switch and the save button must keep their current two-way behaviour.

Right now this binding calls helpers I don't recognise from elsewhere. Inverse text listeners read input through TextBindingAdapter.getTextString. Text watchers go on through TextBindingAdapter.setTextWatcher and text is pushed through TextBindingAdapter.setTextValue. The notification switch uses CheckBoxBindingAdapter.setCheckedChangeListener and setChecked. The save button's click handler goes through ClickBindingAdapter.setOnClickHandler together with the enabled flag. The class also imports ClickHandler from app.callbacks. The neighbouring bindings that are being brought in line import callback.ClickHandler. Their text, checked and listener calls go straight to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. So this file is the odd one out. The app.binding.adapters classes and app.callbacks package are probably not where the rest of the project expects them.

The fix is to map each call onto the androidx adapter that has the same shape. For text, getTextString and setTextWatcher (with three null callbacks and the inverse listener) keep their names under TextViewBindingAdapter. setTextValue becomes TextViewBindingAdapter.setText. For the switch, the listener call becomes CompoundButtonBindingAdapter.setListeners with the same null first argument and switchCheckedListener, and setChecked moves to CompoundButtonBindingAdapter.setChecked. For the button, ViewBindingAdapter.setOnClick takes the view, a click listener and a clickable boolean, which matches the existing call with callbackListener4 and saveButtonEnabled. The ClickHandler import switches to callback.ClickHandler.

I prefer this over keeping or rebuilding a project-local adapter package. The sibling bindings already depend on the androidx adapters directly. A separate wrapper layer would only add another place for drift. It also keeps every generated-style binding reading the same way.

The edge that matters most is the two-way text loop. The existing comment says the watchers on emailInput and passwordInput write back into titleLive and tipTitleLive. It also says any guard against re-setting equal text lives in the setter. After the switch that guard has to come from TextViewBindingAdapter.setText. I believe it skips the write when the contents have not changed, but I need to confirm that. Otherwise typing could re-enter the listener and move the cursor. The same applies to setChecked on the switch: it should not fire the checked listener when the value is already equal. The save button must still end up not clickable when saveButtonEnabled is false. That is the intent of passing the flag alongside the listener, so I need to check that setOnClick handles the false case the same way. The dirty-flag masks and the ViewBindings calls for visibility, enabled state and line counts stay as they are.

Beyond this file, the whole build has to resolve callback.ClickHandler. The class declaration implements a ClickHandler listener, so its method signatures need to match that interface. callbackListener4 must be usable as a View.OnClickListener for setOnClick. The old adapter classes may still have callers elsewhere; those need a look before anything is deleted.

A test should type into both inputs and check that titleLive and tipTitleLive receive the text. Then it should set those live values to the same text and check that the watchers do not fire again. It should toggle notificationChecked and check that the switch and the visibility of passwordInput follow it, and that flipping the switch updates the view model. Finally, it should confirm that the save button does not react to a click while saveButtonEnabled is false, and does react once it becomes true.